The model goods list screen crashes when `AppFlags.categories` is empty or not set when the screen opens. In that case the pager, tab indicator and underline are never wired. The later category response then calls into null objects. If that response also comes back empty, it reads the first entry of an empty category list. The screen should survive both cases, show tabs once categories arrive from the network, and do nothing harmful when none arrive.

During setup, the screen adds one `FragmentScates` to `fragments`. It only fills `catesList` and wires `pagerAdapter`, `tabIndicator` and `underlineIndicator` when `AppFlags.categories` is non-null, and probably only when the list is non-empty as well. When the category response arrives, `onResponse` has two paths. If the data is missing or empty, it calls `setCategory` using `catesList.get(0)`, and that throws when `catesList` is empty. Otherwise it rebuilds `catesList` and calls `pagerAdapter.notifyDataSetChanged()` and `tabIndicator.notifyDataSetChanged()` directly. Those are null in the path where the flags had no categories.

One option is to always wire the pager during setup. I would rather create it lazily in `onResponse`, right before the notify calls. That keeps setup unchanged for the common case. I repeat the same wiring steps there: build `ModelGoodsListPagerAdapter` with `e()`, set it on `viewPager`, look up and attach the tab and underline indicators, turn off fading, and attach `ModelGoodsListPageListener`. In the empty-response path I only guard the `setCategory` call with a size check on `catesList`. With no categories there is nothing to load, so returning early is fine. I also update the setup comment so it says these fields stay null until `onResponse` creates them.

A test should cover four cases. First, null `AppFlags.categories` followed by a non-empty response: the pager and indicators get created and page 0 receives the first cid and sku. Second, null flags followed by an empty response: no crash. Third, the normal path: the existing adapter is reused and no second one is made. Fourth, a second non-empty response after lazy creation: it reuses the adapter it created.